In the splash screen's auto-login, the field that holds the current time is named `lastTime`. Right next to it sits `mLastTime`, which holds the previous login time. That makes the 30-day expiry check read as if it subtracted one "last time" from another, and it is easy to misread or break when editing. The field should be named for what it holds. Behaviour must not change.

In `autoLogin`, the field `lastTime` gets `UtilDate.getTimeInMillis()`, which is the current moment, and its comment already says 当前时间 ("current time"). `mLastTime` gets the stored previous login time from preferences. The expiry check subtracts the parsed `mLastTime` from `lastTime`, divides by the milliseconds in a day, and clears the stored login when the result is at least 30. The logic is correct, but the name contradicts both the value and the comment. With two "last time" names side by side, the subtraction looks suspicious, and someone could swap the operands by mistake.

I'm renaming the field to `currentTime` rather than renaming `mLastTime`, because `mLastTime` already describes its value accurately. The rename touches the declaration, the assignment and the comparison. The `>= 30` threshold, the integer day truncation and the `Long.parseLong` call all stay the same, and so does the throw when the stored value is not a number. The field is private, so other references are probably confined to this class, but I should still search for any remaining use of `lastTime`. A test around this should pin down that 29 full days keeps the login and 30 days clears it.